The start command that drives MainActivity from the command line can only click views that exist in the layout. Naming an options-menu item such as action_about in -Dclicks fails, because no view carries that id. Any dialog that opens also never appears in the printed output. I want the clicks list to accept menu-item ids as well as view ids, and each step's output to include an open dialog's title and message. That way someone exploring the app can reach and read the About screen and similar dialogs.

Right now StartApp builds MainActivity, then for each id in the clicks property it resolves the name with getIdentifier and calls findViewById(...).performClick() directly. After each click it idles the main looper and calls show, which prints the title and walks the decor view. A menu item like action_about is not a view in the hierarchy, so findViewById returns null and the click throws a NullPointerException. Dialogs live in their own window, so walking the activity's decor view never reaches them. That is why an About dialog would stay invisible even if it could be opened.

I'll keep the same id lookup. If findViewById finds a view, I click it as before. Otherwise I fall back to Robolectric's shadowOf(activity).clickMenuItem(viewId), which dispatches onOptionsItemSelected the way a user's menu tap would. I'd rather do this than add a separate property for menu clicks, because callers keep one ordered list of steps and existing view-only sequences keep working. For an id that matches neither a view nor a menu item, I still need to check how the fallback behaves.

In show, after printing the views, I ask ShadowAlertDialog.getLatestAlertDialog() for the most recent AlertDialog. I print its shadow title and message only when it is non-null and still showing, so a dismissed dialog doesn't keep reappearing in later steps. This covers only android.app.AlertDialog; an androidx or fragment-based dialog would probably not be caught, which is worth a look. The class comment needs updating to mention menu items and dialogs.